Relative hrefs on the home bottom and top service entries are built with an extra "/" after the static host, while window images are not. The links end up with a doubled slash. Relative hrefs should get exactly the same host + "yuantu/h5-cli/" + version prefix as images, so that the H5 pages load correctly.

Right now HomeBottomService.getHref formats a relative href as static host, then "/yuantu/h5-cli/", then the H5 version, then the href. Its comment admits this on purpose: it is the getWindowImage rule plus a slash after the host. The image rule puts "yuantu/h5-cli/" directly after ApiUrls.getStaticHost(). That probably means the host already ends in "/", so hrefs get "//". The fix is to drop the leading slash from the format string so hrefs match the image path. I am not adding trimming or normalising logic, because the image path already relies on the host's trailing slash.

Values that are null, empty or start with "http" still pass through unchanged. HomeTopService.getHref has the same format string and a class comment describing the extra slash, so both get fixed in the same way. A test should check that "a.html" becomes host + "yuantu/h5-cli/" + version + "/a.html" with no double slash, and that absolute hrefs stay untouched.